On the patrol map, the gate guard cannot see today's score or which round they are on. Submitting a patrol task also gives the screen nothing back beyond an untyped response, so the result cannot be shown to the guard. The map screen should be able to load the gate post's score for today and its current round for the selected community. It should also receive the typed result of a patrol submission, so the guard sees their progress right after they submit.

Right now the repository has `fetchPatrolTask`, `submitPatrolResult` and a handful of map-based calls. `submitPatrolResult` passes a `MutableLiveData<BaseResponse<Any>>`, because the API's `submitPatrolTask` is declared to return `Flowable<BaseResponse<Any>>`. Whatever the server returns after a submit is therefore untyped, and the view model's `submitLiveData` carries `Any`. There is also no call for the round/score endpoint. The need is twofold: type the submit result as `PatrolSubmitVO` end to end, and add a way to load a `RoundInfoVO` by community key.

For the new fetch I'll follow the shape of `fetchPatrolTask`: io/main schedulers, `ResponseTransformer` to unwrap the `BaseResponse`, `ErrorResponseFunction`, and a dedicated observer that writes the bare value into the LiveData. That observer does nothing on failure, so the last round info stays in place. That seems fine for a score display. Submit keeps its current pipeline and its `SubmitResultObserver`, only retyped. That observer posts null on error, so callers still need a null check.

Retyping the submit result ripples outward. The `ApiService` return type, `SubmitResultObserver`'s generic, and `MapViewModel.submitLiveData` all have to agree, or the chain won't compile. Any observer of `submitLiveData` probably needs a look too. While I'm here I'll loosen `uploadData` to take a read-only `Map`, matching `submitPatrolResult`. The view model's wrapper methods will then accept `Map` consistently. A test should check two things. First, that `fetchRoundInfo` delivers the unwrapped `RoundInfoVO` and leaves the LiveData untouched on error. Second, that a submit surfaces a typed `PatrolSubmitVO` on success and null on error.